Several locals across the app break Java naming conventions or carry misspelled, meaningless names, such as Result_Json in the card balance dialog. These names make the code harder to read and review. They should be renamed to clear camelCase names without changing any behavior.

In CardBalanceFragment, the response-handling code strips the backslashes and the quotes around braces from response.body().toString(). It stores the result in a local named Result_Json and then passes that to Gson with a ResultRES<Double> TypeToken. The name has a capital letter and an underscore, which goes against the lowerCamelCase convention Java uses for locals. I will rename it to resultJson and update its single use in the fromJson call. The replace chain and the parsing stay exactly as they are. The comment above already explains that the stripping also removes any backslash inside the data, so I will not touch that logic. This is a pure rename.

The same cleanup applies elsewhere. In GPSActivity, longitde becomes longitude. In PaymentActivity, Html_Text becomes html. In address_client, SubAdminArea becomes subAdminArea. In MapsActivity, the unused catch variables become ignored. Since nothing changes at runtime, it is enough to confirm that everything still compiles. The existing behavior of the balance parsing should be unchanged, and I don't see new tests being needed.